Locking and unlocking photos in the encrypted vault misbehaves at the edges. Importing several photos that share a file name with each other, or with a photo already in the vault, overwrites vault files. An unlock batch that includes a photo with no stored original path never finishes, so the wait dialog stays up. Starting a camera capture and then rotating the screen should still lock the new photo and should not bring the sort sheet back. Every image should be kept under its own name with its own origin, and every batch should close cleanly, because otherwise photos are lost or the screen stays blocked.

Today the vault file for an import is just the folder plus the incoming name. The copies of a batch run only after the whole loop, so two imports of "beach.jpg", or one import of a name the vault already holds, land on the same target and the last copy wins. The fragment is getting a claim-at-once naming step that puts "1_", "2_" and so on in front of a taken name. My job here is to write tests that fix that behaviour in place, together with the other batch fixes being made alongside it.

For import I want the hardest case: the vault already has "beach.jpg" holding "old", and two different "beach.jpg" files come in, one from DCIM and one from Download with the distinct content "other". After the batch, the vault copy must still read "old", the DCIM copy must be "1_beach.jpg", and the Download copy must be "2_beach.jpg". Each record must store its own origin path, because unlocking relies on that path. I wait on both records before asserting. I also tighten the existing two-photo import test so it waits for both "dog.png" and "beach.jpg" records instead of only one. Now that names are claimed up front, the order in which records appear is less certain.

For unlock, the old onPostExecute silently skipped an image with no FilePathModel, so processedCount never reached selectedImages.size() and the batch never reached its completion step. The fix sends such an image through onExportFailed and leaves it in the vault. The test selects two images: "beach.jpg", which has a record pointing into DCIM, and "lost.jpg", which has none. It then unlocks both to their original paths. It should see beach restored and gone from the vault, lost still in the vault, the long-press bottom bar gone, one item left in the list, and no dialog left showing. I pull the "no dialog showing" check into a small static helper that idles the looper and checks every shown dialog. I reuse it at the end of the share test, since that flow also puts up a wait dialog that must close.

The rotation test needs care, because I am pinning outcomes, not mechanism. I open the sort sheet, choose the camera entry, and grab the started intent to read the EXTRA_OUTPUT file name. I plant a capture file under "CameraImage" with that name, recreate the activity, and check that no fragment tagged "ModalBottomSheet" comes back. Then I deliver RESULT_OK to the new activity and expect the capture to move into the vault under the same name. How the pending capture name survives recreation on the fragment side still needs a look. It probably has to be kept in saved state, and the test will tell me if it isn't.

The edge cases I keep in mind are a name collision against an existing vault file as well as within the batch, and a mixed batch where only some images lack records. A failure there must leave the selection change correct for the size comparison. I also have to make sure dialogs really close rather than only stop counting.

The other files in this change are covered in their own tests, not in this one. For example, SingleImageFragment now removes by the position captured when the action started. This file only needs the helpers it already uses, plus the ShadowDialog import, which I should confirm is present.